Callers in this page, and across the app, reach store data through several different routes on the store manager. Some go through a store-info object, some through a service, some through a "current" object. Config calls go through a generic config accessor on the app config holder that no longer matches the holder's API. The wanted outcome is one consistent entry point: store id, vender id and similar fields are read directly from the store manager, and cart and host actions go through the holder's current accessor. This matters so callers stay in step with those classes and the code keeps building and behaving the same.

In the past-purchase page, the store and vender ids for the history request come from `StoreManager.getInstance().getStoreInfo()`, and the theme-colour lookup key comes from the same place. The retry action, the free-shipping check and the post-add cart refresh all call `AppConfigHolder.getInstance().getConfig()`. Other callers use `getService()` or `getCurrent()` for the same kind of data, so the store manager has no single shape callers depend on. I am moving the store manager toward flat accessors and the config holder toward its cart-page-view accessor, and every caller has to follow. That includes this file, the category page, the web cookie builder, the home business pager and probably more.

I am changing only the call chains and keeping each call site's logic as it is. The history request still sends empty store and vender ids when `venderStoreIds` is empty. The theme lookup still uses the store id as its key, even though the local variable is named `venderId`. The free-shipping bar still adds 50dp of bottom padding when `isEnableShowFreeMailProgress` is set. The retry still reloads page 1 when `isLoadFailed` is true and otherwise asks the host to reconnect. A cart refresh still happens only for `CartUpdateEvent.TYPE_ADD`. I am not adding a compatibility shim that keeps the old nested accessors alive. That would let callers keep drifting between routes, and the point is to have one.

One thing needs a look before I finish. I need to confirm that the flat `getStoreId()` and `getVenderId()` on the store manager return the same values the nested store-info object returned here. This matters most where other callers used "selected" ids instead of current ones, as in the home pager, because those may not map one to one. Null handling may also differ: the old chain could have thrown if the store info was missing, and the new one may return something else. I should also check that the cart-page-view accessor actually provides `retryConnect`, `getFreeShippingData` and `refreshCart` with the same meaning, and that it is never null when this page is built.

A test should pin down that the history request parameters carry the same store and vender ids as before, and that both are empty when `venderStoreIds` is empty. It should also check that the theme colour is still resolved by the current store id. Finally, it should check that the free-shipping padding, the retry branch and the refresh on add behave exactly as they did.